BookYearArticleViewModel has no way to receive its dependencies. Nothing injects its HotspotRepository, coroutines manager or executor, so the yearbook article screen can't load its data. It needs to be wired into the view-model injection component the same way RegisterViewModel already is.

Right now the generated DaggerViewModelComponent implementation ends with the RegisterViewModel injection method. Nothing there handles BookYearArticleViewModel. Its load() uses an @Inject-style hotspotRepository, and the view model goes through BaseViewModel, which probably expects coroutinesManager and executor to be set. The interface is getting a matching inject(BookYearArticleViewModel) declaration, so the implementation has to provide it. Otherwise the component won't compile against the interface.

I'll follow the existing pattern. The inject override delegates to a private injectBookYearArticleViewModel. That method assigns coroutinesManager from CoroutinesManagerModule and executor from ExecutorModule_ProvideExecutorFivePoolFactory. It then pulls hotspotRepository from coreComponent, null-checks it with Preconditions, and hands it to BookYearArticleViewModel_MembersInjector. That MembersInjector class needs to exist with injectHotspotRepository, and that still needs a look. The view model now casts the repository to HotspotProvider, so a test should confirm that the injected instance supports that cast and that load() emits into its LiveData.